Some public method names are misspelled: `SectionManager.asynRefreshSectionCover` and `ItemService.forwordStatus`. The typos make the API awkward to read and search. They should be spelled correctly everywhere, including in callers and tests, with no change in behaviour.

`SectionManager.asynRefreshSectionCover` only passes BEINGS sections to `sectionCoverThread.asyncUpdateSectionCover`. The "asyn" prefix clashes with that correctly spelled method it calls. `ItemService.forwordStatus` has a similar typo. I plan to rename both in place, to `asyncRefreshSectionCover` and `forwardStatus`. I won't keep deprecated aliases. These are probably app-internal classes with no outside users, and leaving the old names around would just keep the typos alive.

Because this is a rename, every call site has to move with it. That includes the two refresh paths in `ItemService` that call the cover refresh right after `ItemDao.replaceItemList`, and the reading test that triggers the NEWS cover refresh directly. I still need to search for any other callers of `forwordStatus`, probably in activities. The compiler will catch any I miss. The existing test should keep passing unchanged apart from the method name: the home row ends with "| 1 |" and the section's first item becomes "今日头条". That shows the behaviour is still the same.